On a property's screen, tapping the button to create a lease should warn first when the property is already let today, and only open the lease editor after the user confirms. Today the warning can fail to appear for a property with a running lease. That makes an overlapping lease easy to create by mistake.

The click handler on the create-lease button already branches on currentLocation: when it is non-null it builds an AlertDialog with a warning icon, and otherwise, probably, it goes straight to the editor. How currentLocation gets set elsewhere in the activity still needs a look, but the warning is evidently not reliable for a property let today. I will resolve the lease inside onClick. I will ask TenantViewModel.findTenantByCode for the lease on currentBien.getReference() at today's date, formatted as yyyyMMdd, and assign the result to currentLocation before the existing check. BienLocationFragment does the same lookup, so both places agree on what "the lease running today" means. I prefer a fresh lookup on each click over caching a value when the activity starts. A cached value goes stale after a lease is added, ended, or the day changes.

This needs imports for SimpleDateFormat, Date and TenantViewModel. If no lease covers today, the lookup presumably returns null, and the existing path without a dialog runs unchanged. A test should store a lease with a start of 0, open the activity for "Studio", and click fabCreateLocation. It should then assert that a warning dialog appears and that confirming it starts EditLocationActivity.